The load-options function no longer compiles against the current `RealtimeVoiceBroadcastVoice` model, whose fields are now named for what they hold: description, preview media id and preview duration. Building each voice should fill those fields from the server voice data, so the project builds and voice options load again.

Inside `LoadVoiceBroadcastOptionsFunction`, each server voice is mapped into a `RealtimeVoiceBroadcastVoice` using the names `desc`, `audioMediaId` and `audioDurationMs`. The model now calls these `description`, `previewMediaId` and `previewDurationMs`, so the named arguments no longer match and the build breaks. The server-side voice object keeps `desc`, `audioMediaId` and `audioDuration`, so I only rename the target arguments and keep the reads as they are. I don't add a translation layer or rename the server fields, since the wire model isn't what changed.

The defaults stay the same: missing strings become empty through `orEmpty()`, and a null or negative `audioDuration` becomes 0L. Languages with no resolvable selected voice are still dropped. I still need to search the project for other places that build this model or read its old field names. A test should check that a server voice's desc, audio media id and non-negative duration end up in `description`, `previewMediaId` and `previewDurationMs`. It should also check that a negative or null duration gives 0.